Package listeners registered with the cache storage are never told when a quick app package is installed, updated, or removed by a rollback. Components that track installed apps go stale as a result. They should hear about each install, update, and rollback removal.

CacheStorage keeps a list of PackageListener instances and lets callers add and remove them, but nothing in it notifies them. The rollback uninstall in RollBackInterceptorImpl clears the rpk database entry and logs, yet no listener learns that the package is gone. Installs and updates likewise have no path that reaches onPackageAdded or onPackageUpdated. I want one entry point for install or update, with a boolean that picks added versus updated. It should hand the work to ExecutorHolder as a PackageInstalledTask, because that task also records the upgrade, and I don't want that running on the caller's thread. Removal is cheap, so I can loop over the listeners directly.

RpkUpgradeInfo needs a few @Ignore fields for the upgrade record. The rollback code calls the removal dispatch through a nullable getInstance. A test should check that "added", then "updated", and then "removed" arrive, the last one for a rollback. Because install and update are asynchronous, it has to wait with a timeout.